The camera screen no longer builds against the newer libraries the app is moving to. The image compression library has dropped the builder-style calls it uses to shrink photos. The lifecycle library has dropped the old way it obtains its view model. The screen should also get its dependency injection the same way other screens already do. After the upgrade, photos taken or picked on this screen must still be scaled to fit 768×1280 at quality 80 and written back to the same file as JPEG, so uploads stay small and look the same as before.

Right now CameraActivity extends BaseActivity directly under @AndroidEntryPoint and gets its CameraViewModel through ViewModelProviders.of(this). In three places it shrinks a photo file with Compressor(this), using setMaxWidth(768), setMaxHeight(1280) and setQuality(80), then compressToBitmap(file). It re-encodes that bitmap to JPEG at 100 through a FileOutputStream on the same file. The upgraded Compressor has none of those builder methods, and ViewModelProviders is gone from the lifecycle library, so the class stops compiling.

For the view model, ViewModelProvider(this)[CameraViewModel::class.java] is the direct replacement and behaves the same. For injection I switch the superclass to Hilt_CameraActivity, matching PhotoDetailsActivity, which already extends its generated Hilt base. AddPhotoCommentActivity and ComparePhotosActivity are getting the same switch. The @AndroidEntryPoint annotation itself stays as it is, so I still need to confirm that the generated base ends up inheriting from BaseActivity. Otherwise sharedPrefs and the other inherited members would break.

Compressor's new entry point is a suspend function, Compressor.compress(context, file) { resolution(768, 1280); quality(80) }. It returns a new compressed file rather than a bitmap. I could make the three call sites coroutine-based, but they sit inside plain synchronous try blocks that write the result straight back. The old call also ran synchronously on the calling thread. So I wrap it in runBlocking, decode the returned file's path with BitmapFactory.decodeFile, and leave the existing "compress to JPEG 100 into file" step alone. This keeps the change mechanical and matches what AddPhotoCommentActivity gets. Moving this work off the caller's thread can be a separate step.

There are a few edge cases. BitmapFactory.decodeFile can return null, and here compressedImageFile.compress is called with no null check. Unlike AddPhotoCommentActivity, which checks bitmap != null, this relies on whatever the surrounding catch handles, so that still needs a look. The new library probably writes its output into the app's cache directory, so each call may leave an extra file behind. Its resolution constraint probably subsamples rather than scaling exactly, so output sizes may differ slightly from before while staying within the same bounds. The first guarded path only runs when file.isFile and file.length() > 0, and that check stays as it is.

Other code has to move with this. BitmapFactory, the constraint imports for quality and resolution, and runBlocking must be imported here. The same compression rewrite goes into AddPhotoCommentActivity. Several Kotlin property accessors elsewhere change too, such as smileVideoComplete, dialogUtils and imageUrls. A test should pin three things. A large JPEG run through each of the three paths ends up no larger than 768×1280 and is still a valid JPEG at the original path. An empty or missing file is left untouched. The activity still obtains CameraViewModel and its injected fields after the superclass switch.